The 2D viewer class TCTwoDViewer has explicit casts on the results of OSGIUtil.getService and AdapterUtil.getAdapter. These helpers already return the requested type, so the casts are redundant. They add noise and draw unnecessary-cast warnings. I want those call sites cleaned up so the code reads plainly and builds without those warnings. Service lookup, adapter lookup and viewer behaviour must stay exactly the same.

TCTwoDViewer looks up TCPreferenceService twice. Once is in the constructor-time setup, where it reads the VMU_Datasets string values. The other is in setViewerVariables, where it reads the TC_SHOW_MEAS_MARK_TOOLBAR logical value. In setInput it also adapts the incoming object to TCComponentDatasetViewerInput through AdapterUtil.getAdapter. All three sites cast the result to the same class they pass as the type argument. Those helpers are probably generic, returning T for a Class<T> argument, which would make the casts dead weight and the source of the compiler's redundant-cast warnings. That signature still needs a quick check before I rely on it. If either helper returned Object, dropping the cast would not compile.

The fix is only to remove the three casts. I'm not adding wrappers or changing how services are obtained. The cast on m_viewerInput.getViewableObj() to TCComponentDataset stays. That one narrows to a different type than any argument, so it isn't redundant.

Runtime behaviour is identical. A generic return already carries an implicit checkcast at the assignment, so null results and type mismatches behave as before. The null check on m_viewerInput and the empty-preference fallback stay untouched. Nothing else should need to change. No new test is warranted beyond compiling cleanly and confirming the existing viewer tests still pass: input loading sets m_viewerInput and the markup toolbar visibility still follows the preference.